The carousel smooth scroller is a shared LinearSmoothScroller whose behaviour depends on a mode value, and it currently reaches into CarouselLayoutManager. Its mode 1 branches cast the stored layout manager and read members with unclear names (f, s(), a_2, p(), m()). As far as I can tell, no app code uses mode 1, yet the class still depends on the Material carousel package. I want this class to depend only on RecyclerView's scroller. Modes 0 and 2 must keep their fixed scroll speed and otherwise behave exactly as today.

Right now calculateDxToMakeVisible, calculateDyToMakeVisible and computeScrollVectorForPosition each switch on mode. For mode 1 they cast layoutManager to CarouselLayoutManager. The Dx branch returns 0 unless f is non-null and s() is true, and the Dy branch is the mirror case. Both otherwise return a_2 minus p(position, m(position)). The scroll vector branch delegates to the carousel manager. Every other mode falls through to the LinearSmoothScroller default. That one mode is the only reason the class imports CarouselLayoutManager and depends on those opaque members.

My plan is to drop the mode 1 case from all three switches and remove the import. I'm not rewriting the branch against some cleaner public carousel API, because nothing in the app seems to need it. I'm also not adding a separate carousel scroller class, which would just move the same dependency elsewhere. The mode 1 bodies go into a separate holder that is kept out of the build, so they stay available for reference without compiling. I'll leave each switch in place with only its default arm. That keeps the per-mode structure for the other overrides that still distinguish modes 0 and 2. I'll also change the field comment so it no longer claims mode 1 drives a carousel.

The main risk is a caller that still constructs this scroller with mode 1. After the change such a caller would quietly get default LinearSmoothScroller behaviour instead of carousel-specific offsets. Before committing I'll search every construction site to confirm the mode passed in, and check that none of them hands over a CarouselLayoutManager expecting mode 1. The layoutManager field stays, since other modes probably still use it.

A test should construct the scroller with modes 0 and 2 and check three things: that the Dx and Dy offsets match the superclass result, that the scroll vector for a target position matches too, and that the fixed-speed overrides still return the same values as before. Finally, the module should still build with this class importing nothing from the carousel package.